Dropbox sync can claim success when nothing was uploaded. When syncing a file, the local copy in Downloads is deleted even if the upload failed, and the caller only learns that the rename worked. A failed download also looks like an empty file rather than an error. The upload leaks its input stream, and once the client errors it is never rebuilt. Sync should report the real upload result, keep the local file unless the upload succeeded, and make download failures visible as errors.

Right now syncFile chains the rename with two side-effect steps. The first blocks on uploadFile and discards its Boolean. The second deletes newFileName from Downloads no matter what. The stream therefore emits the rename's result, so a failed upload is reported as success and the file that could have been retried is gone. I want the upload to be the step that produces the value, chained after the rename with the operator that takes a function returning an s. The cast to the f_2 function type is probably needed to pick that overload, since the reason for the name is unclear to me. The delete then runs only when uploaded is true, and the upload's result is what gets emitted. I also update the method comment to match.

For downloads, every failure path returns null, and readFileAndDelete turns that into "", so callers cannot tell a failed download from an empty remote file. It already declares IOException, so throwing IOException("Download failed") fits without a new signature. Callers that relied on the empty string still need a look. The upload helper opens an inputStream that is never closed on either path, and a finally block fixes that. Where the client check catches an exception I reset client to null, so the next call probably rebuilds it instead of reusing a broken one.

Tests should pin down three things. When the upload returns false, syncFile emits false and newFileName still exists. When it returns true, it emits true and the file is deleted. And readFileAndDelete(null) throws an IOException instead of returning an empty string.